When the cookie jar is full, the "Not enough space in cookie jar for that stack." notice is sent through the local client player, not to the player who clicked. Breaking the jar drops its whole contents as one oversized item entity. The notice should reach the player who clicked, and broken jars should drop normal stacks of at most 64.

In the block's activation handler I call jar.addCookieStack with only the held stack's size. When the count is at or above 448, the tile entity reports the refusal through Minecraft.func_71410_x().field_71439_g. That is the local client player, not whoever clicked. On a server that reference is wrong, and with two players the wrong one can get the message. The fix is to pass playerIn into addCookieStack and send the message to that player. Reading the player at the call site is better than keeping a global lookup. Nothing else about the check changes: it still compares the current count against 448, and a refused stack stays in hand.

On break, removeAllCookie spawns one ItemStack of cookieCount, so 127 comes out as one item. I'll have it loop out stacks of at most 64, giving 64 and 63 for 127. The removal paths also skip the flag-3 block update. I'll add that so clients see the new count. The comment in this block needs updating to match. Tests should check that the notice reaches the clicking player only, the 64/63 split, and that a block update follows a removal.